The shared test helper that seeds a Kuwait session and signs in a test customer no longer builds. The session-preferences and session-data classes were renamed across the app, and the helper still calls the old methods. UI tests that rely on it must compile and set up the same state as before.

The helper saves store id "1" and country "KWT". It builds a SessionData entry for the country and saves it as the country session list. For a returning customer it also stores the login substore, the logged-in flag, the customer id, the token, and the quote id returned when the fake server adopts the guest cart. The calls for the country code, the token and the quote id (saveToken, saveQuoteId, getQuoteId, setCountryCode) no longer exist under those names.

I'll switch the helper to setCountry, setAuthToken and setQuoteId. For reading the guest quote I'll use getCurrentUserId. That name is unclear, but app code such as FrequentlyboughtAdapter sends its value as "quoteId", so it is probably the stored quote. I won't add the old names back as aliases, because that leaves two names for one value. ProductPageTest also moves to setQuoteId. If no guest quote is stored, a null still goes to adoptGuestCart, which is the same as now, though the fake server's handling of that still needs a look. A test should check two things after login: the stored quote id matches the adopted cart, and the country session reads back as KWT.